The watcher on the fourth OTP field in MergeOptActivity is named as if it handles email input. It has nothing to do with email: it only moves focus between OTP fields. Rename it to match what it does, so readers are not misled when maintaining the OTP flow.

Each of the six OTP fields in MergeOptActivity gets its own TextWatcher. The one on otpField4 is MergeOptEmailWatcher. Its own doc comment says it moves focus from the fourth OTP field to the fifth when filled, and back to the third otherwise. Nothing about it involves email. The name is wrong, and anyone tracing an email-related bug could waste time in it. I am renaming the class and its constructor to MergeOptFourthFieldWatcher. That follows the existing MergeOptSecondFieldWatcher and describes the field it belongs to. Behaviour stays exactly as it is.

The other watchers have names that are just as vague, like MergeOptNavWatcher, MergeOptFocusWatcher and MergeOptFieldWatcher. I am leaving them alone to keep this change narrow. In this activity I only need to update the import and the addTextChangedListener call for otpField4. I still need to search the project for other references to the old name, such as other activities, tests or ProGuard/R8 keep rules. A test should only confirm the build passes and that typing into the fourth field still moves focus to the fifth, or back to the third when it is cleared.